ImageViewerActivity no longer lines up with the tempimage feature it belongs to. It asks the DI container for ImageViewerPresenter, while its view and navigator contracts are TempImageView and TempImageNavigator. Its back handling also goes through its own setupBackPressedHandler call. The screen should resolve the tempimage presenter and handle system back through the shared back-press helper, so it builds and behaves like the other screens.

Today the activity declares a PresenterTypeToken over ImageViewerPresenter. It then resolves the presenter lazily through e_2.a, passing a d_2 key built from that token and ImageViewerPresenter::class.java. The tempimage package names its pieces TempImageView and TempImageNavigator, and the presenter that matches them is TempImagePresenter. So the type token, the property type and the class literal all need to point at TempImagePresenter. The token is a generic subclass that keeps the type argument, and the container probably looks the binding up by that argument. If only the property type changes, the lookup key stays wrong and probably fails at runtime, so all three must change together.

For back handling, setupBackPressedHandler looks like a helper local to this screen. Other activities route back through a shared extension, so I'll call setOnBackPressedCallback(this) from extensions and keep the lambda calling close(). That means system back, like the close button, still ends in close(). I still need to check that setOnBackPressedCallback takes the activity as both owner and lifecycle source in that order. Worth testing: launching the screen resolves a TempImagePresenter, and pressing back closes it exactly once.